EventBus event ids are raw integers such as 2039 and 2050 that are spread across posters and subscribers. Nothing shows what an id means, and a mistyped number silently breaks delivery. Every sender and receiver should refer to one shared, named id per event.

In GiftChildFragment, onEvent switches on customEvent.eventId with bare literals. 2039 clears the current choice. 2050 updates remaining counts, and only in package mode, when categoryId is -1. The matching posts in RoomGiftDialog use the same numbers, and the pattern repeats for music, sign, room, rank, store and profile events across the app. The link between sender and receiver is only a number copied by hand, and a typo on one side compiles fine but drops the event.

I'll reference named constants from a CustomEventKey object in baselib's event package, next to CustomEvent, and import it wherever ids are posted or matched. They need not be compile-time constants to remain usable as `when` branch labels. The constants must keep the existing numeric values, because any remaining literal users would otherwise diverge. A check should confirm that each constant equals its old number and that 2039/2050 still reach GiftChildFragment. The comment mentioning "Event 2039" could now refer to the name instead.